When a user switches the app language in the settings screen and the server call to save it fails, the app shows a "rename failed" toast but keeps the new language stored locally. Local settings then disagree with the server and with what the user was told. A failed update should leave the stored language as it was before the attempt.

Today the language-switch code sets config.locale, returns early when the stored language already matches, and otherwise writes the new value through SharepreferencesUtils.getInten(this).setLanguage(...) before calling the server. In the callback's error branch (the "t<=0出错" case), only QLToastUtils shows rename_failed. Nothing undoes the earlier write, so the stored preference keeps the value the server rejected. The comment at the write even says a failed call leaves the value in place. I could move the write into the success branch instead. But other code in this method or elsewhere may rely on the early write, and it probably ties into the locale handling. So I'll keep the ordering and roll back on failure.

To do that, I read the current language into a field, previousLanguage, before the branch on languageTtype. That way the error callback, which runs later inside the anonymous listener, can restore it with InSetActivity.this. I'm capturing it before either branch writes, so it works for both the Chinese path and the other path. If the stored value was null, restoring null is still the faithful prior state, though I should check that setLanguage accepts it. I also update the comment. I'm not resetting config.locale here; whether the in-memory Configuration needs reverting still needs a look. A test should simulate a failed response and assert the stored language equals the value before the attempt, and that success keeps the new one.